Two problems in the ad-injecting list adapter. Ad types it does not recognise, type 5 included, get no view when their view holder is created, which probably breaks the list whenever such an ad comes up. Video ads also seem to fire repeated load requests as the list rebinds. Unknown ad types should show the default ad layout. Rebinding the same video ad should not start another load.

In onCreateViewHolder, negative view types are ads. After dropping the sign, type 2 inflates item_ad_internal, but the "Unknown ad" branch is empty, so view stays null. The comment even says type 5 gets no view. A RecyclerView view holder probably cannot be built around a null item view, so any ad type outside the handled ones is a crash waiting to happen. I'll inflate item_ad_default in that branch, the same layout the other default path uses, and update the comment to say that everything except type 2, 5 included, uses the default ad layout. I'd rather fall back to a generic layout than return an empty placeholder, because the bind code probably expects the default ad views to be there. That still needs checking for type 5.

In the video ad bind path, the code always calls setTag(new StatusResult(false, adID)) on videoContainer, despite the comment about preventing multiple load requests. Each rebind resets the status to false, which probably lets the load logic run again. I'll only replace the tag when none exists or when its message differs from adMatch.getAdID(). A recycled holder showing a different ad still gets a fresh status, and the same ad keeps its status. The cast to StatusResult assumes nothing else sets a tag on that container, which is worth confirming.

Tests should check that an unknown negative view type yields a non-null view. They should also check that binding the same video ad twice keeps the existing tag, while binding a different ad ID replaces it.